A death note kill triggered from chat happens off the main server thread, because chat runs off it. Using a death note also wipes the whole stack in hand. Kills should happen safely on the main thread, and each use should consume only one note.

Right now the chat handler removes the player from `deathNoted` and calls `chosen.setHealth(0)` straight away. It also broadcasts the vanquish message right there, so all of this runs on the chat thread. I want the kill and the broadcast wrapped in `Bukkit.getScheduler().runTask(plugin, …)` so they run on the main thread. Because chat still touches `deathNoted`, that list becomes a `Collections.synchronizedList`. On use, the listener currently does `setItemInHand(null)`. Instead I decrement the stack and clear the hand only when it reaches zero.

The tests have to follow the deferred kill. After Steve chats Alex's name, the test needs `SERVER.tick(1)` before asserting that Alex's drops are cleared and his health is back to 20. In the ask-again test I tick after each name too. That way the health check really covers the case where scheduled tasks have run. I also run `steve.performCommand("deathnote")` first, which probably hands him a second note. Then, after `use()`, I assert that exactly one note is still in hand, which pins down the single-item consumption.